When the main activity is recreated with saved state, the code that recovers the settings fragment in the container queries the fragment manager twice for the same container. The restore path should do a single lookup and read more clearly, with no change in behaviour.

In onCreate, the first-launch branch creates a MonitorFragment and adds it to fl_container. Otherwise, an else-if calls findFragmentById on fl_container once for the instanceof test and again for the cast into settingFragment. The two calls should return the same fragment, but repeating the lookup is noisy and makes the condition awkward to read or extend. I want to turn the else-if into a plain else, look up the current fragment once into a local Fragment, and assign settingFragment only when that local is a SettingFragment. That needs the support-library Fragment import, which matches the support FragmentManager already in use.

This is a refactor, so the outcome should match today's. When the container is empty or holds some other fragment, settingFragment is left alone. A test should recreate the activity while the settings screen is showing and check that settingFragment points at the restored instance.